The Dagger module for the add/change invoice screen is named `BaseModule`. That name is generic and misleading, because it only serves `AddChangeInvoiceActivity` and `DaggerAddChangeInvoiceComponent`. Rename it after that screen so the module, its factories, the component builder and the activity all agree and the wiring reads clearly.

Right now `AddChangeInvoiceViewFactory` holds a `BaseModule`, takes one in its constructor and in the static `create` method, and returns `module.provideView()` with a null check. `AddChangeInvoiceModelFactory` does the same. In the component builder, the setter is already called `setAddChangeInvoiceModule` and the field is already `addChangeInvoiceModule`, but the type is `BaseModule`, so a missing module is reported under the generic name. The activity builds it with `new BaseModule(this)`. The mismatch comes only from the class name, and `BaseModule` suggests it is shared when it is really specific to this screen.

I'll rename the class and its constructor and update its doc comment. Then I'll change the field and parameter types in this view factory, in the model factory and in the builder, along with the builder's "must be set" message, the imports, and the activity's construction call. Behaviour does not change: `provideView()` and the null precondition stay as they are. I still need to check whether any other component or class refers to `BaseModule`. The test that matters is that the project compiles and the invoice screen still injects its view and model.